Every Volley request in the app hard-codes its backoff multiplier as a bare float literal, written several different ways. The multiplier should read as Volley's standard default in all screens, consistently, so it is obvious the value is meant to be the library default.

In `login`, the retry policy is built as `new DefaultRetryPolicy(30000, 1, 1f)`. The same setup appears across many activities, written variously as `1f`, `1.0f` and `1.0F`. Nothing explains why that multiplier was chosen, so a reader can't tell whether 1.0 is deliberate or just the default. I plan to pass `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` at every call site. It states the intent and keeps the call sites uniform. I expect it to equal 1.0, which would leave retry timing unchanged, but I need to confirm that against the Volley version in use.

The 30000 timeout and the single retry stay as literals. Only the backoff argument changes. The comment in ContactActivity quotes the old values and refers to a mangled `requestQueue.a`, so I'll reword it generically. A test should check that a request's policy still has a 30000 ms timeout, one retry, and a backoff multiplier equal to Volley's default.